The Umeng push wiring in MyApplication has string literals scattered through it. The custom-message key "typeid" is one, and the alias type "belbevo" is repeated in setAlias, setExclusiveAlias and removeAlias. If one copy drifts from the others, aliases are set under one type and removed under another, or incoming push messages stop being classified. The same problem shows up elsewhere in the app, for example the "title" fragment argument and the banner count. I want these shared values defined once and referenced everywhere. Push behaviour should stay exactly as it is today.

MyApplication parses a Umeng custom message's JSON with jo.getInt("typeid"). When the value is 1 it records a pending receipt ("小票") message in UserDataSPUtil. setPushAlias sets and exclusively sets the user id as an alias under the literal type "belbevo". removeAlias removes it under that same literal. Nothing ties these three "belbevo" strings together except that they happen to match. A typo in only one of them would leave a stale alias bound to a logged-out user's device, and the compiler would not catch it. The "typeid" key has the same weakness because it must match whatever the server sends.

I'll pull these values into StringConstants, as UMENG_MSG_TYPE and UMENG_TYPE. The other files use the same shared class for TITLE, and an IntConstant class holds BANNER_COUNT, so this code should follow that convention instead of defining private static finals locally. The constant values must stay exactly "typeid" and "belbevo". Changing the alias type would orphan aliases already registered on existing installs, so this must be a pure rename with no change in behaviour.

While I'm in the file, I'll also do a little naming cleanup. The local variable "Alias" becomes "alias" in both methods, and the comment in setPushAlias that names the type literally will refer to UMENG_TYPE instead. In getNotification, case 1 now returns super.getNotification directly rather than going through a temporary. Both branches still return the same default notification, so folding them is harmless. I'm keeping the switch so there is still a place for a future builder_id.

A test should check that the constants hold the strings the server and the existing registrations rely on. It should also check that a custom message with the type key set to 1 still sets has_xiao_piao_msg, and that a malformed payload still falls into the logged exception path without changing the count. For aliases, it should confirm that set and remove both use the same type value, and that a user id of 0 still skips alias setup. The other call sites, such as the title argument read in BaseFragment and written in MainActivity, have to agree on TITLE in the same way.